In the unusual settings list, scrolling can overwrite one row's stored value with another row's value, because a reused row's input box still reports edits to the item it showed before. Each row's input should only update its own item.

When a row is rebound, `convert` handles `isShowEdit()` first. That branch probably fills `edt` with the new item's text. Only after that, and after the hint span is built, does it remove the `TextWatcher` kept in `edt`'s tag. So the old watcher is still attached when the text is set. It then fires for the item the recycled view showed before, parses the new item's text and stores the result on that old item. The removal runs too late. The fix is to move the tag check and `removeTextChangedListener` ahead of the `isShowEdit()` block, so no stale watcher can see the text set during binding.

I could instead add a "binding" flag that the watcher checks. But the code already keeps the watcher in the tag so it can be detached, so moving that step earlier is the smaller change. The removal does not depend on `isShowEdit()`, so hidden-edit rows also lose their stale watcher. The hint text is unaffected. A test should bind a holder to item A, then rebind the same holder to item B with different text, and check that A's stored value has not changed.